The TCP server worker handles each incoming message on its own background thread. That means it writes to the main window, setting the code field and filling the received-commands panel, from outside the Swing event thread. Those updates should happen on the event thread. Messages must still be handled one at a time and in order.

Right now ServidorTcp, a SwingWorker, reads a line from the socket and builds a MensagemRecebida. Then, inside doInBackground's loop, it runs all the branching that touches ihmmain: setTextCodigo for "cb=" messages, and the long chain that updates the window for the rest. Swing components belong to the event thread, so these calls are unsafe. I want to wrap the whole handling block in SwingUtilities.invokeAndWait. I prefer it over invokeLater because the worker then blocks until the message is handled, which keeps the existing one-at-a-time ordering. It also keeps the socket loop from racing ahead of the UI.

Inside the lambda, the "cb=" branch's continue has to become return. It still skips the rest of the handling, and the loop then moves on to the next line. Exceptions thrown inside the lambda arrive wrapped in InvocationTargetException. The surrounding catch of Exception already catches and prints them. A test should attach a document listener to the received-commands text area and trigger a stop. It should check that every edit to that area happens on the event thread, and that the usual single "Aguarde INICIAR PARADA" message still appears.